When a WSDL binding has a SOAP or SOAP 1.2 binding extension with no style attribute, determining the binding's SOAP style fails with a NullPointerException. The style should be determined without crashing. This matters because a missing style attribute is legal in WSDL.

In EmfWsdlModeler, the style lookup walks the binding's extensibility elements. For a SOAPBinding or a SOAP12Binding it reads getStyle() and calls style.equals(RPC_STYPE). When the WSDL omits the style attribute, getStyle() probably returns null, and that call throws a NullPointerException. Both branches have the same flaw.

The smallest fix is to flip the comparison to RPC_STYPE.equals(style). A null style then fails the RPC test and falls into the existing else branch, so it takes the same non-RPC result as any other non-RPC value. That fits WSDL, where a missing style means document. I could add an explicit null check with its own default, but flipping the comparison gives that result already and keeps both branches alike. Any other callers of getStyle() in the project still need a look for the same pattern. A test should load a SOAP 1.1 binding and a SOAP 1.2 binding that both lack a style attribute and check that neither throws and neither is treated as RPC. It should also check that a binding with style set to rpc still resolves to SOAPSTYLE.RPC.